When four paged lists share one loading indicator, the merged state can get stuck on loading. Once one list reports loading, a later "loaded" update from that same list does not clear it, because each update is folded into the previous merged result. The merged state should reflect only each list's current state, so the spinner stops once every list has loaded.

Right now toMergedPagingUiState adds each adapter's loadStateFlow as a source of a MediatorLiveData. On every emission it sets value to mergeState(value, adapter, it), so the new state is combined with the last merged value and not with the other lists' current states. If combineStates prefers loading, or prefers error, then a state one list has since left stays in the merged value. The fix is to keep the latest CombinedLoadStates for each adapter, index-aligned with the adapter list. On any emission I recompute by folding mergeState over all four, starting from null. A list that hasn't emitted yet contributes a null entry. I still need to check that mergeState accepts a null CombinedLoadStates, since its parameter type probably has to become nullable.

I'm not switching to a Flow combine, which would wait until every flow has emitted. The LiveData plumbing through asLatestLiveData stays as it is. A test should emit loading and then loaded on one adapter while the others stay loaded, and assert the merged state ends up not loading.